The test host that drives the game's LibActivity under Robolectric can start the activity, but it cannot take a test through the SDK's login screens. Tests for login, registration, quick login and logout need four things. They need to begin once the SDK's init has answered. They need to open the SDK screen that the game started for a result. They need to send that screen's result back to the game. They need to find views by their resource id name. Today each test would have to work all of this out again. The host should offer it once, so the login flow tests stay short and read as user actions.

GameHost sets up the stub SdkServer, resets the singleton state of OkCommonSdk and UserManager, and builds LibActivity through an ActivityController. It also has helpers to wait on a condition while running the main thread, and to read logs and the messages sent to Unity. That is enough for init tests. For login, though, the game calls something like OkApi.Login. That call probably starts BOkBaseActivity for a result, and nothing in the host follows it there.

Several things are needed. First is a start that waits until init has answered. I'll build that on start() and await(), waiting for the log line "tester: Sucess" under the "onCreate: ()" tag. Second, openSdkScreen takes the next activity started for a result from the shadow of LibActivity. It keeps that request in a field and builds BOkBaseActivity from its intent with setup(). Third, returnResult waits until the screen isFinishing(). Then it hands the screen's result code and result intent to receiveResult on the game activity, using the stored request intent. Robolectric does not loop results between two activities it builds separately, so the host has to pass the result along by hand.

The SDK finds views by name through ResourceHelper, not through R ids, so tests should do the same. I'll add two static view helpers, one for an Activity and one for a View root. The second is needed for RecyclerView rows, which have no activity of their own. Both cast with a generic return type, so callers can ask for an EditText or a TextView without writing a cast.

One edge case is that returnResult needs openSdkScreen to have run first, or sdkRequest is null. Each login round opens a new request, and each call to openSdkScreen overwrites the field, which fits. Some screens finish only after a server round trip, which is why returnResult waits on isFinishing and does not check it once. A new LoginJobTest should show the whole path working. Registering a new account must reach Unity as "GameManager OnLogin uid|…" with four fields, a 32-character third field and "0" as the last. A password login followed by a quick login should preset the saved account name. Screen-level rule tests can use the view helpers directly.